In the dictionary screen, choosing a city that has no garbage classifications still triggers a garbage-list request for the current index, even though there is nothing to list. For such a city the screen should show no list and fire no pointless follow-up request.

Right now getClassification clears classList, fills it with cityGarbageClassifications from the response, and then unconditionally calls getGarbageList(true). When the city returns an empty classification list, that refresh still runs against the current index. It probably ends up looking up a classification that does not exist or requesting an empty category. The simplest fix is to guard the refresh on classList.isNotEmpty(). Having getGarbageList defend itself instead would also be possible. But the decision belongs where the load happens, and I'll note in the doc comment that a city without classifications has nothing to load.

One edge case is that the current index may point past the end of a shorter list. That is worth checking in getGarbageList, and possibly resetting the index. Whatever the UI still shows from a previous city, probably a stale garbage list, may also need clearing elsewhere. A test should assert that an empty classification response leaves classList empty and makes no garbage-list request, and that a non-empty response still triggers exactly one.